In the easel menu container's slot setup, the hotbar loop and the tile-entity slot loop each copy the loop counter into a local slotNumber and use it only once. That indirection adds noise to code that is already dense with layout arithmetic. Tidy these two loops so the slot index reads directly, with no change to slot indices, positions or behaviour.

In both loops, `int slotNumber = x;` is declared and then passed straight into the slot constructor. It is never modified or reused. The hotbar loop builds a `SlotItemHandler` over `playerInventoryForge`. The tile loop builds a `Slot` over `easelMenuContents`. Its x position skips a column for indices above 3. The alias hides nothing and explains nothing, because the nearby comments already say the hotbar uses player inventory indices 0-8 and describe the shifted slots. So I pass `x` directly and drop the local.

I'm not touching the player inventory rows between the two loops. There the index is probably computed rather than copied, so a named local likely earns its keep. The `(x > 3 ? x + 1 : x)` column shift stays as it is. So do the constants and the `func_75146_a` calls, and the comment after the loop about setting the field once slots are in place. Slot order and indices come out the same. Existing behaviour is all a test needs to pin down: the hotbar slots map to inventory indices 0-8 at y 198, and the fifth tile slot sits at x 98. No other code depends on these locals since they are loop-scoped.